The payment authentication web view throws away everything the page writes to the browser console, because its chrome client is built with a silent logger. When a 3-D Secure page misbehaves, there is nothing in logcat to diagnose it with. Console output from this screen should reach the Android log under a recognisable tag. The test for the chrome client should check the client the activity actually installs, and read what really reached the log, instead of a client it builds itself with a fake logger.

Right now `PaymentAuthWebViewActivity.onCreate` builds its WebView with `new PaymentWebChromeClient(this, logging.Logger.silent)`. Console messages from the page go through `onConsoleMessage` into a logger that does nothing. The test hides this. It builds its own `PaymentWebChromeClient` with `logged::add` and checks that list, so it passes whatever the activity does. I'll have the activity pass `new logging.AndroidLogger("PaymentAuthWebView")` so messages end up in logcat. Other tests in the codebase are moving from lambda loggers to `AndroidLogger` in the same way, so this screen matches them.

For the test, I'll stop building a client by hand. Instead I'll pull the installed one through `Shadows.shadowOf(activity.y().webView).getWebChromeClient()` and cast it to `PaymentWebChromeClient`. Then the tests cover the real wiring. The `logged` list becomes a `logged()` helper that gathers message texts from `ShadowLog.getLogsForTag("PaymentAuthWebView")`. It has to be a method, not a field, because the log is only filled after the client is called. The tag string must match what the activity passes, or the lookup quietly returns nothing. This probably depends on `AndroidLogger` writing through `android.util.Log`, so I still need to check that. The accessor name `y()` is unclear, but it is how the test will reach the activity's binding.

The assertions stay the same. The "hello" console message shows up exactly once. A console message with null text logs nothing. `onConsoleMessage` still returns false. `onJsConfirm` still opens a dialog. Constructing the client with a null logger must still throw `NullPointerException`.